The progress style settings screen builds the content for its wave-style section with a section class named for that one use, and it exposes the progress state through a field named as if it were plain state. The same options content is needed in other settings screens. It should be one shared settings-options component whose field says plainly that it is the change callback, so screens stay consistent and the wiring is easier to follow.

In both composable branches of ProgressStyleLambda, for the wave-style section, the code builds a StyleSectionContent with an integer variant (0 in one branch, 4 in the other). It sets selectedIndex to the current position and assigns progressState to a field called state. After a store fence it passes the object, remembered under a fixed key, into ObjectUtils.visibilitySection. The class name ties it to this one screen, and "state" hides the field's real role. The field is the handler the options content calls when the user picks an option. I'm making this a general SettingsOptionsContent with an onChange field rather than keeping a one-off class per screen, so other settings screens can use the same switch on the variant integer.

Here I only swap the type and rename the field. The variant numbers, the selectedIndex assignment, the remember keys and the visibility flags all stay as they are. StyleSectionContent's other users, and the shared class's handling of variants 0 and 4, still need checking so neither branch changes behavior. A test should pin that selecting an option in each variant still calls progressState with the chosen index, and that the section appears only when the wave style is selected.